ComponentProvider no longer fits the rest of the dependency graph. The session-level and activity-level parent, screen, fragment and view components are now passed around under different types, so its two constructors cannot take what their callers hand them. Both constructors should accept the same component types that sibling classes already use, so the graph compiles and wires together again.

ComponentProvider has two constructors. The session-level one sets variant to 1 and takes SessionComponent, SessionScreenComponent, SessionFragmentComponent and HistoryViewComponent. The activity-level one sets variant to 0 and kind to -1, and takes ActivityComponent. Sibling classes such as ServiceHolder, OrdersComponentImpl and ParamBuilder now use SessionComponent3, ServiceComponent4, ComponentBuilder2 and AppComponent3 in those same slots. Callers that build a ComponentProvider from those fields therefore no longer match its signatures. The fix is to change the parameter types so they line up: SessionComponent3, ServiceComponent4, ComponentBuilder2 and ViewComponent in the session constructor, and AppComponent3 for the activity component.

I am keeping every constructor body and the variant/kind settings as they are. AppComponent, SessionNoticeComponent, ActivityScreenComponent, ActivityHistoryViewComponent, ActivityNoticeComponent and AuthSmsRequester stay unchanged. The bodies read members from these parameters, for example viewComponent.contextProvider in the activity branch. I still need to check that the new types expose the same providers the bodies use, ViewComponent in particular. The real test is compilation across the graph. Beyond that, a check should confirm that each constructor still produces the expected variant, so that createDialog returns the session or activity dialog as before.